The push unregister call still logs through a helper whose name (`a_2`) is unclear, and it reads the cached registration id the old way. The rest of the engage SDK is moving to one standard logging library. This call should log the same way, so its debug output can be routed and filtered with everything else. Unregister behaviour itself must stay exactly as it is.

Today `execute()` reads `pushClient.cachedRegistrationId`. If the id is null, it drops only the local registration. Otherwise it calls `engageService.unregisterInbox(id, ChannelType.FCM)` and then `pushClient.unregister()`. Any exception is wrapped in a `PushException`, and because `unregisterInbox` runs first, a failure there skips the local unregister. Every log call goes through `a_2.a`. Judging by the sibling register call, where `a_2.f` maps to info and `a_2.e` to error, `a_2.a` is probably the debug level. So I map each call to `Timber.d` and keep the message text unchanged.

The registration client probably exposes the cached id as a getter function now. `MessagePackService` and the boot receiver make the same switch from the `messagePacks` property to `getMessagePacks()`. So I call `getCachedRegistrationId()` explicitly.

This is a pure swap of logger and accessor, and the control flow stays the same. Other callers of the old logger and of the cached-id property still need a look.

A test should pin down three paths:
- With a null id, `unregister()` is called and the server is not contacted.
- On success, both calls happen.
- When `unregisterInbox` throws, a `PushException` carrying the cause is raised and `unregister()` is not called.